The route map screen keeps the navigator and background-service context it received when it was built. If either is replaced while the screen is alive, opening a place, selecting a place or setting up the map uses a stale one. These actions should always use the current instances.

Today `openSelectedPlace` calls `navigateTo` on the stored `navigator` to open the place-details route with the active route id. `selectPlace` passes `backgroundServiceContext.tourState()` to `updateHighlight`, and `setupMapView` passes `backgroundServiceContext.isActive()` to `applyMapboxVisibility`. All three read fields fixed at construction. The base map view model is probably being changed so these dependencies are looked up on each call instead of held, so every read here has to go through an accessor.

I prefer an accessor over re-assigning the fields whenever the dependencies change. A lookup at call time cannot miss an update. A setter would have to be wired into every lifecycle path. Nothing else in these methods changes: the route string, the `_activeRoute!!` dereference and the follow-up `updateLayersAfterSelection` calls stay as they are. Other subclasses and callers of the base class probably need the same switch, and that still needs a look. A test should swap the navigator and service context after construction. It should then check that `openSelectedPlace` goes to the new navigator with the same path, and that highlighting and map visibility follow the new context's `tourState` and `isActive`.